The screen recorder's video pipeline does not shut down cleanly. Stopping a recording can drop messages that are still queued on the GL thread. The EGL context is torn down while it is still current. The encoder's input surface and the virtual display's surface are never released. Start-up also has an ordering problem: the first encode tick can run before the recorder is marked as running. That tick can be lost, or the encode loop can end before it begins. Repeated start/stop cycles should leave no native surfaces or GL state behind, and the encode loop should start reliably every time.

On stop, the code calls glThread.quit() and then joins. quit() throws away any pending messages, including MSG_STOP, which is what runs releaseGl() and clears the handler. The GL resources may then never be freed. quitSafely() lets the messages already queued, MSG_STOP among them, run before the looper exits. Inside releaseGl(), eglMakeCurrent(EGL_NO_CONTEXT) is called only after eglDestroySurface, eglDestroyContext and eglTerminate. The context is still current when it is destroyed, so the actual release is deferred. Making nothing current then happens against a display that has already been terminated. The unbind has to come first.

There are two leaks as well. The MSG_STOP handler releases GL but never releases encoderSurface, which holds a native buffer queue. I release it right after releaseGl(), once EGL no longer points at it. When the virtualDisplay is torn down, only the display is released. I grab its surface before calling release() and release that surface afterwards, guarding against null. I still need to confirm that nothing else owns or releases that surface, such as a SurfaceTexture-backed surface created elsewhere, so it is not released twice.

In start, running = true is currently set after MSG_ENCODE is sent. The existing comment says it was set last so onFrameAvailable drops frames until everything exists. But the encode handler runs on another thread, so it can check running before the flag is set and stop rescheduling itself. I move the assignment to just before removeMessages and sendMessage. By that point the codec, GL thread and drain thread all exist, so the original intent still holds. I also update the comment to match. A test should start and stop repeatedly and check two things: encode ticks actually produce output, and after stop no EGL contexts or surfaces remain alive.